After a successful password change, the change-password screen saves the new password to preferences in plain form. Signing in and creating an account are moving to keep only a digested form salted with the email. This screen should store the same form, so that every path agrees.

Right now, when the change-password result has error code 0, the new password text goes straight into the `prefs_pwd` preference. Login and account creation now write `Login.passwordDigest(email, password)` to that same key, a PBKDF2 digest salted with the email. If this screen keeps writing raw text, the stored value's format depends on which screen wrote it last. Any code that reads `prefs_pwd` would then get a raw password sometimes and a digest other times.

I'll call the same package-level helper rather than hashing again here, so the algorithm and salt live in one place. The email comes from `prefs_email_id`, which login stores from `loginInfo.getEmailAddress()`, so the salt should match. If that preference were somehow missing, the helper's catch returns "", so it degrades without crashing. Readers of `prefs_pwd` elsewhere still need a look, to be sure none expects the raw text. A test should change the password and check that `prefs_pwd` equals the digest of the stored email and the new password, and not the typed text.